When the application starts its embedded extension framework, two groups of services are never registered. These are the local store and data-source services, such as the repository store, the import and export services and the paper size service, and the upload service that copies publications to a folder. Anything that depends on them finds nothing. All of these services should be available from startup, just like the other built-in services.

ExtensionFramework builds its list of system-bundle activators by hand: widgets, the publish profile locator, FOP, the configuration admin, and others. It hands that list to Felix through "felix.systembundle.activators". Nothing in that list registers the store's services (DataSourceFactory, MTConnectionFactory, MTStore, MTImportService, MTExportService, PaperSizeService) or an UploadService. Consumers looking those up therefore come up empty. The fix that fits the code already here is to write one BundleActivator per group of services, StoreActivator and FileCopyUploadActivator, and add instances next to the others. I prefer that over building separate bundles to install, because everything else built in goes through this same list.

I add both after fop and before osgiConfigurationAdmin. Registration is plain service registration, so the order probably matters little. StoreActivator also points Derby's log at the local appdata folder, but only if no log location is set yet, so that setting has to be applied before Derby is first used. Its stop closes an open repository connection before it unregisters anything. Imports for both classes are needed. A test should start the framework and confirm that each of those service interfaces resolves. It should also check that a clean shutdown unregisters them without errors.